The daily analytics code and several nearby classes are cluttered with redundant casts. There is an int cast around a collection size, CharSequence casts on strings passed to StringUtils.isEmpty, and bean casts on list elements. The noise hides intent and makes each line look unsafe when it isn't. Clean these up with no change in behavior.

In the daily report in DailyService, the vault counts come from PicSafeDao queryAll().size() and VideoSafeDao loadAll().size(). Each result is wrapped in an int cast. A collection's size() already returns int, so the cast does nothing. The zero check and the "photo_valut"/"video_valut" events log exactly the same values without it. The same kind of clutter shows up elsewhere. Strings are cast to CharSequence before StringUtils.isEmpty. Elements of getPics(), getVideos() and getSelectedVideos() are cast to PicBean or VideoBean, probably because those lists were once raw or untyped.

For the list casts, I drop the cast only where the element type the compiler already knows makes it redundant. I would not keep the cast "for safety", since a redundant cast checks nothing. Once those casts go, the PicBean and VideoBean imports in the folder adapters are unused and come out too, along with the comments that explained the casts. No behavior changes, so what matters is that everything compiles and the existing logging and cover-loading paths still work.